The login and account code calls the HTTP and event libraries through opaque aliases such as `c_2.a().e(...)`, `t.b_2` and a method named `a`. That makes callbacks hard to read and maintain. The listeners should use the libraries' real public names with no change in behaviour.

UserPowerSuccessListener implements `t.b_2<String>`, which is imported from `com.a.a`. Its callback is `a(String)`. On success it sends the REFRESH_MY_NAME broadcast and then posts a LoginStateEvent through `c_2.a().e(...)`. Nobody can tell from those names that this is a Volley response listener posting onto the greenrobot EventBus. So I am switching this file to `com.android.volley.Response.Listener<String>` with `onResponse`, and to `EventBus.getDefault().post(...)`. The JSON handling and the try/catch stay as they are.

This has to be done across the codebase in one pass, not file by file. The interface, its method name and the event bus entry point are shared. If LoginSuccessListener, ClearUserResponseListener, LoginCheckCallback, DetailCollectResponse and the rest keep the old names while Volley expects `onResponse`, the build breaks. The same applies to neighbouring calls like `localBroadcastManager.a` and the pager adapter's `c()`. That the aliases map one-to-one onto these APIs is probably true, but I still need to check it. The real test is that the project compiles and that logging in still fires LoginStateEvent to its subscribers.